The delete-target confirmation and the hardware-target dialog warnings pass bare integers such as 2 and 3 for option and message types, and compare the result against 0. That is hard to read and easy to get wrong. These calls should state their intent by name and behave exactly as they do now.

In HardwareTargetView, the close/delete check calls HOptionPane.showMessageOfType with the literal 2 for the option type and 3 for the message type. It treats any return value other than 0 as a refusal. Those numbers line up with the standard Swing constants: 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is OK_OPTION. This probably works only because HOptionPane forwards the values to JOptionPane unchanged, which I still want to confirm. A reader can't tell any of that from the numbers. The same 2 also appears as a message type in CreateHardwareTargetDialog, where it means WARNING_MESSAGE, so one literal carries two meanings depending on its position.

I swap in the named JOptionPane constants and import javax.swing.JOptionPane. I am not adding local constants, because Swing already names these values. The integers stay the same, so the dialog still shows OK/Cancel and a question icon, and closing it any way other than OK still returns false. A test should pin down that OK lets the delete go ahead and that Cancel or closing the window blocks it.